The social groups test still works the phone by hand. To pick a picture and to open the group post screen it reaches into Robolectric's shadow of the main activity: it fetches the started-for-result intent, starts the next screen itself, and feeds the result back. The test should instead act through the shared app driver, as the other tests now do, so that these flows read like user steps and behave the same everywhere.

Today the group test hands `main` to `pickPicture`, and that helper works with the shadow directly. It pulls the next started-for-result intent and checks that it is ACTION_PICK. It sets up a fake media provider and calls `receiveResult` with a content URI. Then, for the group post, the test again takes `getNextStartedActivityForResult` from `shadowOf(main)`, starts `CreateGroupPostActivity` through `ann.start(create)`, and once the post screen is finishing, passes its result code back to `main` by hand. Since `pickPicture` now takes an `AppDriver` and calls `d.pick`, and the driver apparently tracks the back stack and returns results itself, this wiring is redundant and probably conflicts with the driver's own handling.

So I pass `ann` to `pickPicture`. I get the post screen from `ann.next()` and read `GROUP_NAME` from that activity's own intent instead of the captured one. After the post button I only assert that the screen is finishing, and the driver routes its result back to the groups screen. That lets the `shadowOf` import go. The test should still pin down that the intent carries "Readers", that the started screen is a `CreateGroupPostActivity`, and that "First group post" shows up in the group's post list after the idle. That last check is what proves the result actually arrived.